Printing from the embedded web browser behaves wrongly in three ways. When no paper size is configured, the default page picked up from the Java printer job comes out huge, thousands of inches wide, instead of the real page size such as 8.5 inches. After settings are initialized from a named printer, the settings the component holds go stale until something else refreshes them. And a print job started without a progress listener never releases the nested message loop when it finishes, so later prints or the UI can hang. All three should just work.

In the code that fills in a missing paper size, the fallback reads `Paper` from `PrinterJob.getPrinterJob().defaultPage()`, and its width and height are in points, 1/72 inch. The current code multiplies by 72 and labels the result `MeasureUnits.Inches`, so a 612-point Letter width becomes 44064 inches. Even the comment repeats the mistake. Going from points to inches means dividing by 72, giving 8.5, and I want the comment fixed to match. I keep the Inches unit rather than switching to millimeters because the conversion stays trivial and readable.

In `initPrintSettingsFromPrinter`, the native settings get initialized and saved to prefs, but nothing pulls them back into the component's own `printSettings`. Calling `getCurrentPrintSettings()` right after saving, before `notifyProfile`, probably refreshes the held object from the native settings. I still need to check that it really does write back and not only return a copy. An explicit refresh there seems better than making every reader re-fetch.

In the progress listener's `onStateChange`, the STATE_STOP branch is guarded by `null != listener`. That means `XpcMessageLoop.getInstance().exit()` only runs when a listener was given, even though the comment says the loop exit should always happen and only the callback is optional. With no listener, the nested loop keeps pumping forever. I want to check only for STATE_STOP, always exit the loop, and then call `printingFinished()` only if a listener exists. The `this.webBrowserPrint` in the preview code is just a style cleanup with the same meaning, assuming no local shadows it.

Tests should check three things. A default Letter page should come out as 8.5 by 11 inches. Settings read right after `initPrintSettingsFromPrinter` should match the printer. And a print with a null listener should hit the loop exit on STATE_STOP and not throw.